Some exchange rates typed on the rate keypad show the wrong value afterward. A rate that starts with the decimal point, such as point then 5, is not turned into the usual two-decimal amount; it should read "$ 0.50". A large rate such as 12345678.5 comes out mangled instead of "$ 12345678.50". Very small rates, below one thousandth, are probably affected the same way. Rates drive the converted totals, so every typed rate should appear as exactly the value entered, with two decimals.

The formatting code in Din_04 scans amount_bk for the last mark before the first split character, which is probably the decimal point. It records the position in markPos and starts that at 0. A mark at index 0 also leaves markPos at 0, and the comment already admits this looks the same as having no mark. So ".5" falls into the no-mark branch and gets the whole-number suffix glued onto it, rather than being rounded to two places. My fix is to start markPos at -1 and test against -1 in both branches, because 0 is a real position. Shifting the index or adding a separate found flag would also work, but -1 is the smaller and clearer change.

The second failure is in the mark branch. It adds a 1e-8 nudge and converts with String.valueOf(double). That gives exponent form for values of ten million and more, and for values below one thousandth. The next step keeps two characters after "." and cuts the rest, so a rate like 12345678.5 is cut from its exponent form into something meaningless. I will wrap the nudged double in BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf uses the double's shortest string, so ordinary values keep the same digits and only lose the exponent. I keep the nudge, and its sign still follows the sign of the parsed value.

A test should run the existing cases through the rate keypad for p_usd: "3.5", "350" and "0.125". It should add a point-first entry that expects "$ 0.50" and 12345678.5 expecting "$ 12345678.50". That pins both the index fix and the plain-string output.